The payment-order adapter, MyzfOrderAdapter, has leftover clutter. It keeps two fields that nothing appears to use: a CharSequence textctr and an EditText et_tbnumber, along with the EditText import. It also names the parsed creation time with the opaque lcc_time and re_StrTime. The order list adapters should be cleaned up so they read clearly and are easier to maintain. What the user sees must not change.

In convert, the adapter parses item.getCreatetime() with Long.valueOf into lcc_time. It formats that value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into re_StrTime, which feeds tv_order_data. Those names say nothing about what they hold, so I'll call them createTime and createDate. The class also declares textctr and et_tbnumber, which look like leftovers from an input field. I should search the whole class to confirm neither is read or assigned anywhere before I delete them and the EditText import. Renaming is the simplest fix. Pulling the date formatting into a shared helper is tempting, but MyOrderAdapter uses a "yyyy-MM-dd" pattern, so a helper would need the pattern passed in. That is more than a cleanup justifies. I'll give MyOrderAdapter the same two names for consistency.

Behavior must stay exactly as it is. A non-numeric createtime still throws NumberFormatException, and the time is still formatted in the device's default time zone. A null status, or any status other than "2", still shows 待支付. The existing comments on these points remain accurate. A test should check that tv_order_data gets the same formatted string for a known epoch-millisecond value, and that the module still compiles after the fields are removed.